The credit card payment screen (CardPaymentFragment) doesn't compile against FragmentCreditCardBinding. The fragment reads the close button, pay button, card inputs and their layouts, price list, billing texts, renewal switch, billing period section and policy shimmer under descriptive names that the binding doesn't expose. Without them, subscription card payments can't be built or shown. The binding should offer those names and keep its existing fields.

FragmentCreditCardBinding stores its views under short layout-style names such as btClose, bPayNow, llPrices, tvBillingPeriod, tvNextBilling, swRenewal, elBillingPeriod, tlCVV and shimmerPolicy. CardPaymentFragment asks for closeButton, payNowButton, pricesLayout, billingPeriodLayout (which it expands and collapses), renewalSwitch, policyShimmer, the card text layouts and so on. None of those exist, so the fragment fails to build. I could rename the fragment's references instead, but the fragment is being reworked around these readable names. Renaming the existing fields could break other code that still uses them. So I keep every current field and add public final aliases. Each alias is typed like its view and assigned in the constructor from the same parameter, so the two names always refer to one view instance.

The risky part is the pairing. The card input and text-layout names don't match the stored names one to one. cardNumberInput, cardNameLayout, cardNumberLayout and expiryMonthLayout each have to be checked against the view the fragment really means, because a wrong pairing compiles but attaches watchers and errors to the wrong field. A test should inflate the layout, bind it, and check that each alias is the same instance as the intended stored field. It should also cover the card number and expiry inputs in particular, and confirm that billingPeriodLayout toggles with the renewal switch.